TextInputDialog carries small lint warnings: a redundant cast when looking up the OK button, and a static constant read through a Context instance. Clean them up, as part of a wider lint sweep of the editor, without changing behaviour.

In bindViews, okButton is assigned from dialogView.findViewById with an explicit (View) cast. findViewById already returns a View, or is generic on newer APIs, so the cast adds nothing and lint flags it. The field is probably declared as View, so dropping the cast leaves the assignment unchanged. In popInputMethod, INPUT_METHOD_SERVICE is read through the instance mContext. It is a static constant on Context, so accessing it through an instance is misleading and draws a warning. Reading it as Context.INPUT_METHOD_SERVICE resolves to the same value.

The casts on closeButton and inputField narrow the type to TextView and EditText, so they stay. The SHOW_FORCED call and its comment stay as they are, and the cleanup paths that call cleanInputFromWindow are untouched. Nothing here changes at runtime, so no new test is needed. A quick check that the dialog still opens with the keyboard raised is enough.